Expanding a message row fetches its body asynchronously. If the user taps twice before the fetch returns, or the list shifts while it is loading, the body can be inserted twice or the wrong row gets expanded and scrolled to. Each message should expand its own body exactly once.

The click handler fetches the message content. In onSuccess it inserts a ContentNode at child index 0 of the node. It then calls expandAndCollapseOther using the position captured when the click happened, and scrolls to position + 1. There is a delay between the click and the callback. During it, a second click can start a second fetch, and both callbacks will add a child. Collapsing other nodes or other list changes can also move the node, which makes the captured position stale. Then the wrong row is expanded and scrolled to.

The fix is to do nothing in the callback if the node already has children. The comment about failure says a node that stays childless fetches again on the next click, so a non-empty child list is the right signal. I also look up the node's current position with getItemPosition and return early if it is negative, since the node may have left the list. That fresh index drives both the expand and the scroll. The header refresh still uses the captured holder, which may deserve a later look. Tests should cover a double click giving one child, and a list that shifts before the callback.